The invoice settings dialog no longer builds against the rest of the application. It still refers to the old Application type, the old core AppContext package, a ValidationErrors method for duplicate errors, an error check under a name that no longer exists, and getDictKey on invoice settings. The dialog must compile again and work as it did. Required fields and a duplicate name must still be rejected, and marking one setting as default must still clear the flag on every other setting. Tests also need to be able to trigger Cancel directly.

Today the dialog keeps its context as a field of type melsazo.Application. It passes that context to the constructor and uses it for getMainFrame, getText and errors.show. It also imports AppContext from melsazo.core. Neither type fits the current code any more. The application context now exists under two names: the top-level melsazo.AppContext, which serves strings and the main frame, and melsazo.ui.AppContext, which other panels now use for showError. I want the ui one imported for the error side. Because both classes share a simple name, I will declare the strings field and the constructor parameter with the fully qualified melsazo.AppContext. That way neither reference can bind to the wrong class. It is a little verbose, but it beats renaming a class that other files already depend on.

The validation code calls addDuplicateError and hasErrors on ValidationErrors. NameDialog now uses only addError and hasMessages, so I follow the same API here. The duplicate check keeps its message, text 639. It simply goes through the normal addError path, so it is reported together with the other field errors such as 178 and 603. Behaviour stays the same: if any message is collected, errors.show runs and the dialog returns false.

The combo-filling loops iterate the results of InvoiceTemplateDao, InvoiceTextDao, MailTemplateRepository, AddressDao and FooterDao with typed loop variables. The save path does the same with InvoiceTypeDao. These getAll methods probably return a raw List now, and a raw list cannot feed a typed enhanced-for. The cleanest fix that stays inside this file is to cast each result to List of the element type. NameDialog already does this for RpGruppePosDao. Making the DAOs generic would be nicer, but it would touch many callers for a fix that only needs to compile. The casts produce unchecked warnings, and I accept that. The ordering rules stay as they are: the last template, address or footer flagged standard still wins, and a stale active template name is still added instead of dropped.

The default-flag loop compares otherSetting.getDictKey() with settings.getDictKey() so it skips the setting being saved. After the DataRow changes, settings are identified by getId, and the new test checks that duplicate keeps the row id. So I switch the comparison to getId. The comparison still uses !=. I should confirm that getId returns a primitive, which setId(42) and the assertEquals against 42 in the test suggest. Edge cases: when a brand-new setting is saved as default, its id has to be set before this loop runs. Otherwise it would not exclude itself, and it would clear its own flag in the database. I need to check the insert path above the loop.

I am also making onCancel package-private instead of private. A test in melsazo.settings can then call it and check that Cancel only hides the dialog, writes nothing and never invokes the callback, as its comment promises.

Other things to check: callers that build InvoiceSettingsDialog, probably InvoiceTypePanel, must now pass a melsazo.AppContext. Any other uses of the removed imports in the dialog must resolve to the ui AppContext. For tests, I want two points covered. First, saving a setting as default clears isDefaultFlag on every other InvoiceSettings row while keeping its own. Second, an empty name or a duplicate name makes the input check return false.